Several Robolectric test classes each repeat the same setup: they clear the note-service client and controller singletons by reflection, start a NoteService, and register its binder so that binding works. They also clear other static singletons, such as the reminder manager and the theme cache, with hand-written reflection. The copies drift (one uses Class.forName, another has a local reset helper) and they clutter every test. I want this "fresh note service" setup and static-field reset in one shared place, so tests stay short and consistent.

In this jobs test, setUp currently walks NoteServiceClient and NoteServiceController, nulls each mInstance field through reflection, builds a NoteService with Robolectric.setupService, calls onBind, and hands the binder to shadowOf(app).setComponentNameAndServiceForBindService. The @After method separately nulls RemindManager's "instance" field the same way. LoginScreenTest, MeTabJobsTest, ThemeGalleryJobsTest and MainScreenTest have near-identical blocks. Since some of the tests already use the NoteHost helper for calls, I will put two statics on NoteHost: newNoteService(app), which resets both singletons and registers the service binder, and clearStatic(type, fieldName) for one-off resets. I am keeping clearStatic generic instead of adding a method per singleton. Field names differ ("mInstance", "instance", "sInstance"), and the theme tests need ThemeManager cleared but this test does not.

The order inside newNoteService has to stay the same: reset the singletons first, then bind. Otherwise NoteServiceClient.getInstance() returns a client still tied to the previous test's service. The controller class is referenced directly here but through Class.forName elsewhere, probably because of access from other packages. The helper should reflect on it by name so every caller works. Once the code moves, the imports for ComponentName, Intent, IBinder, Robolectric and Field are no longer used in this file. Any test that still relies on them needs a check before they are removed. No new test is needed. The existing suites must still pass, which confirms each test begins unbound and that the reminder manager is reset between tests.